The train timetable editor no longer compiles against its table model and the sectional running times frame. The model's methods were renamed and the frame now takes line data instead of prepared running-time data. The editor should build again and keep working as before. That means refreshing totals when the direction changes, reloading after the service code is recomputed, and opening the sectional running times window.

Today TrainTimetableEditor calls three things on ottm. It calls refreshPercentages when either direction combo fires an item event. It calls refreshView before fireTableDataChanged after recomputing the service code. It also passes ottm.getSrtData() into the SectionalRunningTimesFrame constructor. The model now offers updateTotali, reload and getLinee instead, and the frame is built from line data. It probably computes its running times itself. So the editor has to follow those names.

I could add forwarding methods to the model under the old names. That would leave two vocabularies for the same operations, so I rename the calls instead. The behaviour I expect is the same: a direction change recomputes the totals row, and a service-code change reloads the rows and then fires the table event. Whether getLinee returns exactly what the frame constructor now expects still needs a look. Other callers of the old names also need updating; LineeFrame is not one of them, since it moves to getMappaLinee and bundle on other objects. A test should open the frame, toggle direction and change the service code, then check that the totals and rows refresh.